In the recipe editor's ingredient quantity form, the Boolean state that decides between adding and replacing an ingredient is named `editing`. Its meaning is the reverse: when it is true, saving appends a new ingredient, and when it is false, saving replaces the row being edited. The callers that create and pass these states also use vague names such as secondState, thirdState, ingredientsState2 and saveState. I want the flag, and the states feeding it, named for what they mean, with no change in behaviour, so readers stop misreading the save logic.

Today `invokeSave` checks `editing.value`. If it is true, it appends a new `RecipeIngredientData` built from `current.value!!.ingredient`, the unit and the quantity. If it is false, it maps over the list and replaces the entry that is identical (`===`) to `current.value`. Either way it then clears `current` and sets the flag to false. The picker path sets the flag to true right after choosing a fresh ingredient. So "true" means "adding", and calling it `editing` states the opposite of what the branch does. The comment on the branch repeats that confusion.

I'll rename the constructor property to `isAdding` and update every use: the `amountText` cast in the composable variant, the save branch, the reset at the end, and the comments that mention it. I won't invert the flag and keep a name like `editing`. That would mean flipping it at the picker, at the row-click path and in the reset, all for no gain. A plain rename keeps behaviour identical. The positional reuse of these states in the other composable variant stays as it is. Only the name changes, so the unchecked cast to `MutableState<String>` behaves exactly as before.

The same confusion appears where the states are created and passed around. So the row builder's secondState and thirdState, and the column's ingredientsState2 and saveState, become editingState and isAddingState, and the constructor calls follow. A test should pin down that saving with the flag true appends one entry, that saving with it false replaces only the identical entry, and that both paths leave `current` null and the flag false.